The setters in SdkRoleInfo take parameters with an unclear trailing "2" in their names, such as action2, role_id2 and server_zone_name2. The names make the API read oddly in IDE hints and generated docs, and they do not match the fields they set. Each setter's parameter should be named after the field it assigns, the way a plain JavaBean does it. Behaviour must stay exactly the same: every setter still stores its argument in the matching field, and callers need no changes.

Each setter in SdkRoleInfo, from setAction through setServer_zone_name, takes a parameter named after its field with a "2" appended. It then assigns it with an explicit this. prefix, for example this.role_id = role_id2. The behaviour is correct. The suffix is only noise, and why it is there is unclear. It leaks into parameter-name hints and makes the class look unlike a normal bean. The getters already return this.field and need nothing.

I am renaming each parameter to the exact field name: action, role_id, role_name, role_level, server_id, server_name, game_name, server_zone_id and server_zone_name. The parameter now shadows the field. That only works because every assignment keeps the this. qualifier on the left. I have to make sure none of them loses it, or the setter would quietly assign the parameter to itself. Parameter types stay the same: int for action and String for the rest. Method names and signatures in the compiled sense do not change, so callers and anything relying on reflection over method names are unaffected. I considered camelCase names instead, but keeping them identical to the snake_case fields keeps the getter and setter pairs consistent. It also avoids touching the field names, which probably feed serialization.

Nothing else should need to change. The @Override method after the setters is left alone. A simple test should call each setter with a distinct value and assert that the matching getter returns it. That confirms no self-assignment slipped in during the rename.